The activity statistics screen crashes when the server answers a step-data request with a response that has no data object at all. It should handle that case like "no records for that day": deliver an empty result, store nothing, and ask the server again next time.

In ActivityStatisticsVm, the response handler starts with an empty StepDataEntity. If the step list inside the response is non-null and non-empty, it replaces that entity with the first converted element and inserts it through CommonUtil.insertStepEntity2DB. The comment already says the intent: with no records, deliver an empty entity and skip storage so the day is re-queried. But the guard calls watchDataBean.getData().getStepDataList() directly. When getData() itself returns null, that throws a NullPointerException before the empty-list path can apply. The list is already null-checked, so the real gap is one level up.

The fix I want is to null-check getData() at the front of the same condition. The missing-data case then falls into the existing empty-entity branch, and the "no storage, re-query later" behaviour holds without any new branch. I'll leave watchDataBean itself unchecked here; whether it can be null still needs a look at the caller. A test should feed a bean whose getData() is null and assert three things: no exception is thrown, an empty entity is delivered, and no database insert happens.